The ticket domain types, IssueState and Ticket, now belong to the shared domain package instead of the old commons appdomain package. The ticket repository no longer exposes a validTickets property or a loss-guarantee check. The tickets list screen's view model must be brought into line so the module compiles again. Valid tickets should still appear in the same order, and the loss-guarantee banner should still reflect whether the guarantee is activated.

Today TicketsViewModel imports IssueState and Ticket from the commons appdomain ticket package. In init it collects the repository's validTickets flow: onStart hides the tab, and onEach orders the list. It also decides the lossGuarantee text and icon once, at construction, by calling ticketRepository.lossGuaranteeIsActive(). The repository now offers getValidTicketsSorted() where the property used to be. The sibling view models (TicketContainerViewModel and TicketStartViewModel) are switching to the same call, so I follow them. The loss-guarantee flag was only ever a stored preference. Rather than keep a repository pass-through alive, I inject SharedPreferenceHandler and read appLossGuaranteeActivated directly. The check stays a one-time evaluation at construction, as the KDoc says.

Adding a constructor parameter means the dependency-injection definition that builds TicketsViewModel probably needs to pass the handler, and any test that constructs it directly needs the same. Although the flow is now "sorted" at the source, orderedTicketList still runs on top of it. I keep it because its ordering rules, IssueState-based ones included, may differ from the repository's sort. I still need to confirm that the domain Ticket exposes the fields that function reads.

A test should cover several cases:
- An empty list keeps the tab hidden.
- A non-empty list comes out in the expected order.
- lossGuarantee shows the activated text and checkmark when the preference is true.
- The other text and icon show when the preference is false.